The send-code button on the bind-phone settings screen no longer fits the rest of the project. Other screens now call the shared toast helper by its new name and read activity state directly, without static accessor methods. This listener still uses the old toast class and accessors, so it drifts from its sibling listeners and may stop compiling. It should match them, and the button should behave the same: wait toast, empty check, countdown.

Today `SendCodeClickListener.onClick` reads the countdown and the phone field through static helpers on `SettingBindPhoneNumberActivity` (`getCountdown`, `getPhoneInput`). When the countdown is zero or below and `isEmptyInput` reports a non-empty number, it stores the current time through `identityLong` and then calls `startCodeCountdown` with the typed number. When the countdown is above zero it shows "请稍后再尝试" through `ToastUtil`. The bind callbacks are moving to `ToastUtils`, and other listeners also to direct member access, so this file has to follow. I'll read `countdown` and `phoneInput` as fields on the activity. That needs them visible to this listener, probably package-private, which I still have to check.

I'm also dropping the separate `identityLong` call here. Recording the request time belongs next to starting the countdown, not in the click handler. I still need to confirm that `startCodeCountdown` or the activity stores that timestamp, so nothing that reads it loses its value. The `isEmptyInput` check with its string id stays as it is, and so does the zero-or-below gate. A test should pin three things: a positive countdown gives only the wait toast, an empty field starts nothing, and a valid number starts the countdown with that exact string.